When the app needs storage permission after text recognition, it shows the wrong dialog. Instead of asking for storage permission, it brings up the recognition confirm-clear dialog. Users should see the storage permission request so they can grant access and carry on.

Right now `requestStoragePermission` builds a Bundle with message 5 and creates a `PermissionRequestFragment` from it. It stores that fragment on the text fragment's `permissionFragment`. Then, if the fragment is neither added nor visible, it calls `activity.showRecognitionDialog(this::onConfirmClear, null, null)`. So the permission fragment is built but never shown, and the user gets the clear-confirmation dialog in its place. Confirming that dialog probably triggers the clear flow instead of a permission request. The Javadoc describes that clearing behaviour rather than what the method is named for.

The fix is to show the fragment just created, with `show` on the activity's support fragment manager, tagged with `PermissionRequestFragment`'s simple class name. The existing isAdded/isVisible guard stays as it is. I also need to correct the Javadoc. A test should check that calling this method shows a `PermissionRequestFragment` under that tag, and that `onConfirmClear` is not called.